Several upload screens, this one included, each keep their own copy of the "pictures still uploading" count and the code that closes the wait dialog. The copies can drift apart. Every screen should count an upload as ended, whether it succeeded or failed, and close the wait only when the last one ends.

Today this screen has its own private pendingUploads. Both the success and failure callbacks lock on FabufwAty.this, decrement it, and call WaitDialog.dismiss() at zero. The success path also stores the URL in osslist under the same lock. The other upload screens repeat this block almost line for line. The fix is to keep the counter once in BaseAty and give it one countdown method. I make that method synchronized on the instance, because the callbacks arrive on the storage client's threads at the same time.

That lock is the same monitor as FabufwAty.this, and Java locks are reentrant. So the success block can keep its synchronized wrapper around osslist.set and call the shared method inside it. The failure path no longer needs its own block. I still need to check that the code which sets pendingUploads before the uploads start compiles against the inherited field. I also need to check that the WaitDialog import is still used here. A test should pick several pictures, fail some of them, and confirm the dialog closes once, after the last upload ends, on every screen.